The span-context type in the tracing code has a name that no longer fits: what spans carry is a trace context, not loose "extras". Merging contexts and holding the registry's listener collection both depend on a collection type whose name and `i(2, ...)` factory say nothing about what they do. I want the context type renamed consistently across spans, traces and their callers. I also want these sets built and read through Guava's standard immutable set. Behaviour must not change: merge order, the EMPTY short-circuits and extra lookups stay as they are.

Today `SpanImpl` combines two sources of context in three places. The first is the export loop that builds `SpanDataImpl` entries. The second is `getExtra` and the third is `getSpanContext`. Each takes the node's own `extras`, fetches `metadataNode.toSpanMetadata()` via `TimestampTraceNode.STRATEGY.getMetadata`, and skips the merge when either side is `MutableTraceContext.EMPTY`. Otherwise it calls `SpanExtras.merge(bajy.i(2, a, b))`. `ChildTrace` does the same thing with `tags` and `MutableTraceContext.DEFAULT`. `RootTrace` casts `TraceRegistry.listenersSupplier.get()` to `bajy` and iterates it. The name `bajy` and its `i` factory are unclear, which makes every call site hard to reason about.

The cause is naming, not logic. The fix is a consistent rename of the context type and a switch to Guava's `ImmutableSet`. Merge inputs become `ImmutableSet.of(a, b)`, and the listener cast uses `ImmutableSet` as well. I could wrap the unclear factory in a helper. That would leave the real collection type hidden and still need the cast in `RootTrace`, so replacing the type outright is cleaner. Every signature has to move in step: the `getContext`, `getSpanContext` and `newChild` overrides in `SpanImpl`, `RootTrace`, `ThrowingTrace`, `ChildTrace` and `TraceContext`, plus the `startChild` overrides in `RootTrace` and `ChildTrace`. The constructors that take `tags` move too, along with the static `merge` and `lookup` calls and callers such as `ActivityAccountState`, which passes the `NONE` constant to `Tracer.beginSpan`. Other files probably reference the old name as well. The interface declarations and the type's own definition need the same treatment, or nothing compiles.

The edge case I care about is set semantics. `ImmutableSet.of(a, b)` keeps insertion order but collapses equal elements. If `context` and `metadata` are the same instance, or equal, merge receives a single-element set. I still need to check that `merge` handles one element, and whether `bajy.i(2, ...)` deduplicated the same way. Order matters too, because the code passes the node's own context first and metadata second. In `ChildTrace`, tags come before `DEFAULT`. If `merge` resolves conflicts by position, that ordering must be kept exactly.

The EMPTY checks stay as they are: identity comparisons against `MutableTraceContext.EMPTY`. In `ChildTrace.getExtra`, the odd reassignment of EMPTY to EMPTY and the rule that kind 3 maps to `ExtraValue.UNKNOWN` are untouched. So are `getContext` in `SpanImpl` and `RootTrace`, which still throw. For `RootTrace`, the listener supplier must actually return an `ImmutableSet` after this change. Otherwise the cast fails at runtime, so `TraceRegistry` needs a look.

Tests should pin down four things. First, `getSpanContext` returns the node extras alone when metadata is EMPTY, returns metadata alone when extras are EMPTY, and returns a merged context otherwise, with the node's values winning wherever they did before. Second, `getExtra` finds keys from either source. Third, a `ChildTrace` built with EMPTY tags gets `DEFAULT`. Fourth, passing the same context as both merge inputs still yields that context.